When an expression context is released, the expression results it has cached are never tied to later variable changes. A changed variable can therefore leave stale values behind, and callbacks that depend on it never run. The context should track which expressions depend on which variables, so that a variable change clears those results and notifies their callbacks.

Today `ExpressionContext` keeps its `resolver` as an `ExpressionEvaluator`. In `release()`, it builds a `LambdaDispatcher` around that evaluator and adds it to `evaluator.callbacks`. That only queues the dispatcher on the evaluator's own callback list. Nothing subscribes it to the `variableController`, so a variable change does not reach the dispatcher. Cached results stay stale and their callbacks never fire. The fix is to make the resolver a `VariableTriggerIndex`, which can map a variable to its dependent expressions. The dispatcher is then registered with `variableController.addListener`, so every variable change goes through it. I am not keeping the `callbacks` registration: variable changes come from the controller, not the evaluator, so the controller has to be the place that notifies. The field type, the constructor parameter and the local in `release()` all change together. Callers that build an `ExpressionContext` need a look to confirm they pass the index type.

One thing I still need to check is order. `release()` calls `variableController.clear()` right after adding the listener. I have to confirm that `clear()` does not also drop listeners; if it does, the registration is lost at once. The redundant null check around the evaluator stays as it is. A test should change a variable after release and assert two things: the dependent expression's cached result is dropped, and its callback runs once. A second case should check that expressions depending on other variables are left untouched.